Many `@Override` annotations across the activities, fragments, adapters and listeners carry trailing comments naming the supertype being overridden. Several of these are inaccurate, which misleads readers. They should be dropped so the annotations stand alone, with no change in behaviour.

In this activity, `getDefaultViewModelProviderFactory`, `onStart` and `onStop` each carry an `@Override` followed by a comment naming classes such as `androidx.activity.ComponentActivity` or `androidx.fragment.app.FragmentActivity, android.app.Activity`. Those comments add nothing the compiler doesn't already check. They can also drift: elsewhere, `onStart` is credited to `FragmentActivity, Activity` in one activity and to plain `android.app.Activity` in another, though both extend `AppCompatActivity`. I could try to correct each comment, but that is brittle. Removing them is simpler and leaves `@Override` to do the real checking.

The annotations themselves stay, so overriding is still verified at compile time. The method bodies are untouched, including the `ApplicationStateMonitor` start/stop pairing and the Hilt factory wrapping. The same cleanup applies to the sibling Hilt activities, fragments, adapters, anonymous listeners and comparators. No new test is needed. A clean compile is the check, and it confirms every annotation still matches a real supertype method.